Dividing procedure tasks among staff has gaps around repeat picks and the success message. If someone who is already on the division list is picked again from the people picker, the list should not gain a second row for them. This probably goes wrong when a staff record's id differs from its staffId. After submitting, the toast should name the first three people and give the total count, e.g. "成功将2个任务分工给张伟、李娜、王芳等4人". Duplicate rows would send the same person twice, and a wrong toast misreports who got the work.

DivideWorkActivity opens with one row already in its RecyclerView (张伟), and flAddStaff launches SelectPeopleActivity to add more. I have not yet confirmed how the activity decides that a picked person is already present. My guess is that it compares one field of the picked record with another field of the row, say id against staffId. In the seeded data those two values probably match for everyone, so a mismatch like that would never show. That is why I seed an extra procedureStaffs record, 赵六, with id 24 and staffId 14. A mismatch in that comparison then turns into a visible duplicate row. I still need to read the activity and fix whichever comparison it really uses.

The test has to pick people twice, so I am factoring the picker round-trip into an addStaff helper instead of copying it. The helper taps flAddStaff, takes the started SelectPeopleActivity, waits for the lvItems adapter, picks each name through the existing pick helper, taps btnConfirm and returns the result to the screen. The test waits for the single initial row, adds 李娜, 王芳 and 赵六, then adds 赵六 again. It checks that the row names are exactly 张伟, 李娜, 王芳, 赵六, in that order, with no fifth row.

Next it taps btnSubmit, waits for isFinishing, and checks the last toast. Four people is more than three, so the toast exercises the abbreviated form: three names joined with 、, followed by 等4人, with "2个任务" matching the two task ids passed to newIntent. Having exactly four also means a duplicate would show up as 等5人 in the toast even if the row assertion were loosened. The toast formatting in the activity still needs a look to make sure it counts distinct staff. Other test files are being extended alongside this one, but they cover separate screens.